Amount fields in the app show and accept money text such as "₦15,000.50", but there is no shared way to strip thousands separators, drop spaces, keep only the digits, read the text as a number, or format an amount with an exact number of decimals, with or without the naira sign. Screens each do this by hand. One common set of helpers is needed so that amounts behave the same everywhere.

Today StringExtensions only formats amounts (prefixing NAIRA onto formatAmount) and offers normalizeAmount, which strips commas and trims inline before cutting at the decimal point. I plan to pull the comma stripping out into removeSeparators and have normalizeAmount call it, so its behaviour stays the same. On top of that I add normalize, which also removes spaces, and digitsOnly, which keeps only 0–9. parseAmount drops everything except digits, the dot and the minus sign before calling Double.parseDouble. That covers the naira sign and commas. Empty or malformed text, such as more than one dot, still throws NumberFormatException, so callers have to expect that.

For formatDecimal I reuse formatAmount instead of writing a second formatter. It is called with the symbol off and 0 as its last argument. If decimals is 0 and a dot still appears, I cut it off, then add NAIRA only when withSymbol is set. Tests should pin down "15000" with 2 decimals giving "15,000.00", the decimals-0 truncation, the symbol prefix, "₦15,000.50" parsing to 15000.5, and normalizeAmount still returning "12500" for "12,500.00". Callers that do this by hand probably still need a look so they can move to these helpers.